TextNode carries redundant casts: the result of cloneNode(false) is cast to TextNode, and style.deepClone() is cast to Style, even though both calls already return those types. The noise hides intent and should go, matching the same cleanup happening across the codebase, without changing behaviour.

In cutText, the target node is either this node or a fresh clone from cloneNode(false), and the clone is cast to TextNode. In the two places that split a node by position or by count, a new TextNode is built from a substring and a deep copy of style, cast to Style. These casts are redundant because the covariant returns already give those types. They add nothing at runtime and make the code look as if a narrowing were needed. The same kind of cast removal is going on elsewhere, for example iterator() and deepClone() results in the visitor code. I will drop the casts and keep every expression and call order as it is.

The one thing to check is that cloneNode(false) on this class really is declared to return TextNode and that deepClone() on the style type returns Style. If either returns a supertype, removing the cast breaks compilation rather than behaviour, so a clean build settles it. Existing tests for cutText and the two splitting paths should pass unchanged. They should confirm that the split text and the style copies still come out independent of the original.